CommonScrollView, like many other classes in the project, imports the Kotlin runtime helpers through the unclear j.g0.d package and calls the one-letter Intrinsics.c for its null-parameter check. It should use the standard kotlin.jvm.internal classes and the descriptively named check, so the code reads and links against the real Kotlin runtime consistently.

Right now CommonScrollView imports DefaultConstructorMarker and Intrinsics from j.g0.d, and the three-argument constructor calls Intrinsics.c(context, "context") after super. The name c says nothing about what it does, and the j.g0.d package is unclear. The intent is plainly the Kotlin runtime's parameter null check, so I'm pointing both imports at kotlin.jvm.internal and calling Intrinsics.checkNotNullParameter with the same arguments. The constructor signatures, including the one taking a mask and DefaultConstructorMarker, stay as they are. Only the types' package changes.

This is one file of a project-wide sweep. PoolRejectionHandler, AcceptHeaderInterceptor, ModuleTrack, ToastTrack and others get the identical swap. I'll still need a look for any remaining j.g0.d references, so no file mixes the two packages. A test should pin down that passing a null context still throws, naming "context" in the message.